The worker qualification card shows the first attached file's image only when that file is a JavaPicture; any other item in fileList makes the cast throw and can crash the list. The card should show the first file's image whatever its concrete type, because qualification data can come from more than one source.

In WorkerQaShowCardAdapter, when item.fileList is non-null and non-empty, the code casts fileList[0] to JavaPicture just to read url and hands it to ImageLoader.loadImage. If the list holds a different picture type, the cast throws at bind time. The same cast pattern shows up elsewhere, for example where AddRelativeUnitFragment sets tag on uploadedMediaList[0]. That suggests the element type is being reworked so url and tag can be reached without a cast. I need to confirm that QualificationInfo.fileList's declared element type exposes url before I drop the cast.

I'd rather fix this by removing the cast than by adding an "is JavaPicture" check. A type check would avoid the crash but would still leave other picture types blank. Once the cast is gone, the JavaPicture import is no longer used. The null and empty branches stay as they are: with no files, qaPic is cleared with setImageDrawable(null). A test should bind an item whose first file is not a JavaPicture and check that its url gets loaded, and should also check that an empty list clears the image.